The Robolectric scenario tests each carry their own copy of the same plumbing. That means a reflective field reader, a gameState-to-string helper, and the conversion of a snappoint's frame-buffer position to design coordinates. They also repeat the same branch that either drags a piece or taps it and then taps the target, and the same wrapper that counts plays of the error sound. The copies have started to drift, as with the hand-rolled state polling loops. Every test is supposed to exercise the game in the same way. Collapse this duplication so each scenario test reads as its scenario and nothing more, with its assertions and timings unchanged.

Scen3Test today has a private static field(owner, name) helper that reads a declared field by reflection. It has a state() method that returns the screen's gameState as a string, and x(snap) and y(snap) methods. Those two take the snappoint's frame-buffer position plus half its size, subtract the game's scale offset, and divide by the scale factor. The placement loop switches on ide % 2: odd ides call driver.drag between the two centres, and even ides call driver.tap twice. The wrong-answer test saves Assets.errorSound, swaps in a lambda that bumps errors[0] and then plays the original, and computes the red-frame edge x by hand with the same offset and scale sum. Scen6, Scen7 and Scen9 contain near-identical copies. Scen6 even names its helpers dx/dy, and Scen9 polls state() in a loop of up to 50 steps of 100 ms.

The cause is plain: GameDriver only offers raw design-coordinate tap and drag. Every test therefore has to translate snappoints itself and reach into screens by reflection. The fix is to move that knowledge into GameDriver once. It gets static field(owner, name) and state(screen), imported statically, so call sites keep reading field(screen, "snapManager"). It gets designX and centreY conversions, plus move(from, to, drag), which either drags between centres or taps both. It gets runUntilState(screen, pattern, timeout), which covers both Scen9's loop and Scen6's waitFor with alternatives like "gsTouchControl|gsAnimateNar". Finally, counting(sound, counter) wraps a Sound so that each play increments counter[0] and still plays the wrapped sound.

I could instead have put the helpers in an abstract base test class. But the tests already hold a GameDriver and call it for everything else. Static helpers there avoid forcing an inheritance hierarchy onto Robolectric test classes that each carry their own @Config. State lives on the screen rather than the driver, so state takes the screen explicitly instead of reading a test field.

The counter has to be an int[] because a wrapper built in GameDriver cannot mutate a caller's local or instance int. So Scen6 and Scen7 turn their int errorSounds field into a final int[] and assert on errorSounds[0]. Scen3 already uses an int[] local, so only the wrapping line changes there. The move call must keep the same parity per test: ide % 2 == 1 means drag in Scen3 and Scen9, while Scen6 and Scen7 drag on even indices. Every drag or tap pair must produce exactly the events it did before, otherwise the error-sound counts of 1 and 2 in Scen3 would shift.

For the red-frame probe I need a conversion of a raw frame-buffer x. It is not a centre, because the test samples at hole.getxPos() + 1 to hit the border. That is why designX takes a pixel value, separate from centreY. Scen6's comparison against Assets.nar5 also reaches into AndroidPixmap and scales by hand. A pixel(Pixmap, x, y) overload lets that test drop the AndroidPixmap import too.

The tests are themselves the check. After this, Scen3 must still see each hole take its shape and go to tag -1, with gsAnimateNar followed by gsAnimateNarDone. It must still count two error sounds, hit gsRestoreSliding and then gsTouchControl, and find a pure red pixel at the frame edge that is gone after 2500 ms. I will run all the scenario tests and confirm they pass unchanged. A failure in one of them would point at a helper whose conversion or event sequence differs from the inlined version.